Two ad display problems need fixing. A native ad shown at a given position before it has loaded (or before its container exists) should still appear, not fail. A banner that the game shows and then closes right away from its own thread should stay hidden, but it currently pops up after the close.

Right now `KSMGAMEAdNative.showAd` compares the requested position and pixel size with its cached `m_px`, `m_py`, `m_w`, `m_h`. When they differ, it writes them straight onto `adContainer`. The cached sizes start at 0, so the first call always takes that path. Before init, or when the layout has no `native_container`, `adContainer` is null, and the show dies there instead of going ahead. I'd rather guard both the placement and the relayout on the container being non-null than build a container early. The show should still proceed, and placement only matters once a container exists.

For the banner, the game thread calls `showAd` and then `closeAd`. The real show work is probably posted to the main thread, so the close can be handled before that posted show runs, and the banner then turns visible. The banner path still needs a look. The fix should make a close that is issued after a show win, whatever order the main thread runs them in.

The test should pin down both cases. A native ad placed at 30,110 becomes visible. A banner shown and closed on a separate thread ends up `GONE` after the main looper runs.